The purchase helpers in PaymentUtils still take the old payment package's PaymentField and PaymentTimestamp types. The rest of the purchase code now works with the SDK's purchase models, so these helpers need to accept the SDK's payment data and purchase options instead. Callers should not have to convert between the two models.

Right now getTimeMillis reads getDate() from a PaymentTimestamp and returns its epoch millis, or null when there is no date. getTypeName takes a PaymentField and strips every "PaymentData" from its simple class name. The model classes now live in com.belsavik.justride.sdk.models.purchase. PaymentData is an interface that NewCardPaymentData and SecureNewCardPaymentData implement, and PurchaseOptions carries the effective purchase date. I'm retyping both methods to use those types instead of adding adapters, because wrappers would only duplicate the models.

The date source becomes getEffectivePurchaseDate(), and it keeps the same null guard, so a missing date still yields null and callers must still handle that. I'm keeping the parameter names so the edit stays small, though paymentTimestamp is now a loose name. Callers that pass the old types still need a look. Tests should pin down null versus a set date in getTimeMillis, and that getTypeName returns "NewCard" and "SecureNewCard" for the two implementations.